The playback code that writes audio chunks to the AudioTrack reads the track through a dedicated TrackHolder type that only wraps a single object. The track should be held and read through the project's shared generic object holder, so the audio path stops needing its own one-off wrapper. Chunk slicing and write behaviour must stay exactly as they are.

Inside the generation check, the writer takes playback.track as a TrackHolder and casts its audioTrack field to AudioTrack. It then writes a slice of the byte chunk starting at offset, with the length capped at 4800 bytes. Any throwable is caught and turned into a kotlin.Result.Failure. The holder type adds nothing beyond holding one reference, so I am switching this site to holders.ObjectHolder and reading its value field. The cast to AudioTrack, the Math.min(4800, length - offset) slice and the failure wrapping all stay as they are.

Other code has to change with this. The declared type of playback.track must become holders.ObjectHolder, and every place that assigns, clears or reads audioTrack needs updating. TrackHolder can probably be deleted once nothing uses it, but that still needs a search. A test should feed a 10000-byte chunk and check that it is written as 4800, 4800 and 400. It should also check that a throwing write still produces a Failure result.